Taking a photo with the camera to use as the user's own picture breaks on newer Android versions, because the app hands the camera app a plain file location. The camera should instead get a location it is allowed to write into. The app's own photo test must keep passing after the switch.

Today `ImagePicker.takePhoto` puts `Uri.fromFile(cameraFile)` into `EXTRA_OUTPUT`. The file lives in the external pictures directory, or in `getFilesDir()` as a fallback. Newer Android rejects file:// URIs passed to other apps, so the camera intent probably fails. I'll switch to a content URI from `FileProvider.getUriForFile` with authority package name + ".fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The provider needs a shared folder, so `newFile` will always use `files/photos` instead of external storage. That also removes the null-directory fallback. The manifest provider entry and the paths XML that shares that folder still need checking or adding.

In `OwnPhotoAndUpdateTest`, the test currently writes the PNG to `Uri.getPath()` as if it were a real filesystem path. With a content URI, that path is the provider's name for the file, not where it lives. I'll resolve it against `getFilesDir()`, dropping the leading slash. That only matches if the shared name equals `photos`. The test should still pin down that the intent action is `ACTION_IMAGE_CAPTURE` and that the written image reaches the chooser result.